Internal organizations that have an external attribute keyed on a column of an outside table cannot return those attribute values when resolving an expression. After a member is joined to an external key, the expression results should list each member with its value from the external table, and they should follow rejoin (new key) and unjoin (no value). External organizations of types 4 and 5 should look up their member key under the right column name too.

When I resolve an expression that asks for an external attribute on an internal organization, several things break together. The om_extatt query asks for attmkeytype. Oexpr is also moving to attmtable, attmkeycol, mkeytype, so the key-type column is probably mkeytype and the current name fails. The FROM clause is built by appending to fromSql, which starts as null. Java concatenation then produces a literal "null" ahead of the first table, so the SQL is invalid. Starting from an empty string fixes that, and the existing trailing-comma trim still applies. Whether the loop can ever see an empty tableAlias, where that substring would fail, still needs a look. Even with valid SQL, the main select returns only the attribute columns, so the rows cannot be tied back to members. I will select mainCol first so each row carries the key I can map through keyMemIdMap.

For types 4 and 5 the key column is named "key". Oexpr now filters on xkey, so I am making this path use "xkey" too. The test should join two members to keys, check each gets its own phone, then rejoin one to a different key and unjoin it, checking the values follow.